The guessFileName method in BrowserUtils is hard to read and maintain. Its parameter and locals have meaningless names (str, str2, indexOf, indexOf2, toCharArray). It compares against raw character codes (63, 46) that need a comment to decode, and one index variable is reused for two unrelated purposes. Anyone who needs to change how download file names are guessed has to reverse-engineer the method first. The method should read clearly and explain itself, with no change at all to the names it returns for any input.

Right now guessFileName decodes the URL and cuts it at the first '?' (the literal 63), keeping only what comes before. If the last path segment of that part contains a '.' (46), that segment is returned. If not, it takes the last path segment of the whole decoded string and finds the last dot. It then scans the extension for the first character that is not a letter or digit and truncates there, unless there is no such character or it sits right after the dot. The logic is fine. What hurts is that it is buried under names like str2, indexOf and indexOf2, and under numeric char codes the inline comment has to translate.

This is a pure rename, not a restructure. The parameter becomes url, str2 becomes path, the extension's char array becomes extension, and the last-dot index becomes dotIndex. The code already reuses one variable for the first '?' position and later for the truncation position inside the extension. I'm keeping that reuse under a single name, cutIndex, because both meanings are "where to cut the string." Splitting it into two variables would be slightly cleaner, but keeping one is the smallest change that is obviously behaviour-preserving. The reset to -1 before the loop must stay, because the later check cutIndex - dotIndex < 2 depends on it when no cut point is found. Replacing 63 and 46 with '?' and '.' is identical for indexOf and lastIndexOf, since the char literals widen to the same int. The comment no longer needs to explain the numbers, and the example comment "x/f.mp4;j" stays accurate.

Callers need no changes, because the signature only renames the parameter. A test should pin down current outputs. A query URL whose path ends in a dotted segment should return that segment. A path such as "x/f.mp4;j" should give "f.mp4". A name ending in a dot should come back whole, and so should one whose extension is entirely alphanumeric or whose first non-alphanumeric char directly follows the dot. There should also be a case where the query comes first and the path has no dot.